The OTP screen's callback still refers to view and dialog names that no longer exist. These include timerView with calls b(...) and c(), timerLayout, resendButton, otpEditText, and DialogBuilder.create with onDialogResultActionListener. The sibling screens are being moved to readable binding names and one dialog helper. The OTP callback should match them, so the countdown, resend area, error dialogs and OTP submission keep working and the code stays readable.

OtpCallback switches on the action code. For action 2 it starts a two-minute-ish countdown through timerView.b(0, 0, 2, 0) and timerView.c(), shows timerLayout and hides resendButton. What b and c actually do is unclear from their names. Action 4 and invalid validations build dialogs through DialogBuilder.create. The valid branch passes otpEditText.text?.toString() to onOtpComplete. The other callbacks (PhoneNumberCallback, LoginEventHandler, RegistrationResultHandler, CountriesFragmentCallbacks) are moving to DialogBuilder.show with an onOk listener. The layouts now expose descriptive ids, so this file has to follow or it won't compile.

I'll keep the behaviour identical and only rename. That means setTime(0, 0, 2, 0) plus startTimer() on easyCountdownTextView, with requestCodeInLayout made visible and resendOtpLayout hidden. The ActionDispatcher(2, p1, fragment) moves to onOk. The ErrorBehaviorHelper.isBlocking cancelability stays. The trailing .show() stays, mirroring the other files. For the OTP text I read otpView.text.toString() without a safe call. I'm assuming otpView's text is non-null, but that needs a check against the view's type. OtpClickListener still uses otpView.text?.toString(), which is harmless. The OtpFragment layout must actually define these ids. A test should check that action 2 shows the request-code layout and hides resend. It should also check that the valid branch forwards the typed code.